Each call to NetworkRequests.fetch creates a new ML Kit language identifier and never closes it. Repeated language detection therefore keeps piling up native resources. Every identifier should be released once its detection finishes, whether it succeeds or fails, and callers should still get the same results as before.

Right now fetch calls LanguageIdentification.getClient() inline and chains identifyLanguage on the result, so nothing keeps a reference to the LanguageIdentifier. The success listener completes the deferred with the detected code, or with an empty string when the code is "und". The failure listener completes it with an empty string. The client is closeable and holds model resources, but nothing ever closes it, so every call leaks one.

I'll store the client in a local variable and close it from an addOnCompleteListener. That listener runs once the task settles, on either the success or the failure path, so one listener covers both cases. Closing right after starting the task, or inside each of the other listeners, would either cut off work that is still running or duplicate the cleanup. The deferred's result mapping stays as it is. The one ordering question is whether closing in the complete listener could affect the success and failure callbacks. They are attached first and receive the task's result, so probably not. A test should check that a close happens after success and after failure, and that the "und" and failure cases still yield an empty string.